The new screens can't rely on the shared view model yet. Tapping a device on the devices screen doesn't move playback to that device or back to this phone. The shown playback position doesn't advance while a track plays. The song sheet has no play count to show. The welcome walkthrough can't record that it has been finished, so the app can't start at home afterwards. The screens also need the view model behind a common contract they can call, and recent searches should be kept with the screens' other preferences.

Today OrchardViewModel is a plain ViewModel. playTrack is an ordinary member. The recent-search list is kept in its own preference file, "orchard.search", under the key "recent". The devices, downloads and detail routes being written call into the model: selectDevice, playTrack, removeDownload and selectLibraryFilter. They need a common type to program against. So the class will implement MusicViewModel, and playTrack becomes an override of it. I still need to check that the other members the interface declares line up with what the class already has.

The block holding appGraph, services, the recent-search flow, the warning flow and jobs, the lyrics state and statsJob sits halfway down the class, after init. In Kotlin, property initializers and init blocks run in textual order. init calls loadInitialData and launches collectors that end in showWarning, which touches _warning. Anything that runs synchronously from there would probably see those fields still null. Rather than reason about which coroutine starts when, I'll move the whole block above init, so every field exists before init runs. The JvmField names appGraph and services stay as they are, since the settings handlers read them.

For the walkthrough I want one preference file for UI state, "orchard.ui". It will hold a "setup_done" boolean, read once into setupDone, and a companion finishSetup(context) that writes it. The welcome screen finishes before or outside any view model, so the writer has to be a static that only needs a Context, not an instance method. Recent searches move into the same file under "recent_searches", and saveSearchHistory writes there. Parsing keeps its runCatching fallback to an empty array, so a corrupt or missing value still yields an empty list. One thing still needs a look: history already saved under the old file and key won't be read any more unless it is carried over.

For devices, selectDevice compares the id with router.local.id. If it is this device, it sets router.target to a copy with LocalTarget and calls refreshPlaybackTarget. Anything else goes through switchPlaybackTarget(RemoteTarget(deviceId)), the existing path. I'd rather not send every choice through switchPlaybackTarget, because taking playback back locally should leave it paused, not resume. Whether refreshPlaybackTarget alone leaves local playback paused is something I still need to confirm.

The position problem comes from nothing refreshing state between events. A loop in viewModelScope that waits 1000 ms and calls requestRefresh keeps the shown position moving. It ends with the scope. The play count comes from loadPlaybackStats(trackId). It collects history, counts the entries whose id matches, and sets _playbackStats and _playbackStatsReady. Because it keeps collecting, the count follows new plays. It returns its Job so a caller can hold it in statsJob and cancel it when the track changes. Otherwise collectors for old tracks would pile up and overwrite the count.

Tests should check several things. selectDevice with the local id ends with a LocalTarget, and with any other id it requests a RemoteTarget for that id. loadPlaybackStats reports the number of matching history entries and flips the ready flag. After finishSetup, a freshly built view model reads setupDone as true. Recent searches saved through saveSearchHistory come back in the same order from a new instance, and a malformed stored value gives an empty list.